In the bind-bankcard screen, the field that holds the selected bank's code is just called `id`, and the local holding the server's bank info is called `bankBean`. The name `id` hides what the value is. It is sent as `bank_code`, set both from the server's saved bank info and from the bank picker, and a reader can easily take it for a record id. Please give these variables names that say what they hold, so the flow from picker or server response to the `bank_code` request parameter is clear. Behaviour must not change.

The activity keeps a private String field `id`, and it is written in two places. When the existing bank info loads and the response code is 200, the handler parses the JSON into a `BankInfoBean` local named `bankBean` and copies `getBankCode()` into `id`. When the user picks an entry in the bank picker, `id` is set from `banDataList.get(options1).getId()`. In the bind request it is sent as `.addP("bank_code", id)`. So the value is always a bank code, but the generic name suggests an entity id. That invites someone to reuse it or mix it up with the picker item's `getId()`.

I'll rename the field to `bankCode` and update both write sites and the one read site. I'll also rename the local `bankBean` to `bankInfo` to match its type, `BankInfoBean`. This is a plain rename, so behaviour stays the same. I'm not renaming the picker model's `getId()`, because it is probably part of a shared data class. The call site that assigns it to `bankCode` makes its meaning clear enough. I'm leaving `openid` and `openid_account`, and the "已绑定" check on `getOpenidAccount()`, as they are. That check only picks up the local rename.

Since `id` is a common name, I need to be sure every reference in the class is caught and that no other `id` (a view id or a parameter, say) is renamed by mistake. An IDE rename on the field symbol is safer than a text replace. The field is private, so no other class can reference it. No test needs new assertions. Any existing check that the bind request sends `bank_code` with the value from the server response, or with the picker selection when the user changes it, should pass unchanged. A quick manual run through both paths would confirm the rename kept the wiring intact.